The replay-result binding class, like its sibling binding classes, uses short, unclear method names (s, h, q, z) where the data-binding framework expects its standard lifecycle methods. Because of that it is hard to tell whether the class actually overrides the framework's refresh, pending-check and invalidate hooks. It also does not fully meet the base binding contract. The class should use the framework's standard API while keeping its behaviour, including the refresh of the included title bar.

Right now the constructor calls s(), which sets mDirtyFlags to 2 (bit 0x1 belongs to the one local field), marks the included titleBarBinding dirty through its own s(), and then calls z(). h() clears the flags and runs executeBindingsOn(titleBarBinding). q() reports pending work if the flags are nonzero or if the child's q() is true. These methods plainly correspond to ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming them to those names rather than wrapping the old ones, so the @Override annotations bind to the real framework hooks and callers use the documented API. The logic stays exactly the same: the value 2, the child invalidation and the child pending check.

The class also needs onFieldChange and setVariable, which the base class probably requires. With no variables, returning false from both matches the sibling bindings. Whether the one local field's changes need handling in onFieldChange still needs a look. The same renaming has to reach ClaimReward, SharePreview, AchieveFloat, SelbeViaIncentive and TwoIcon, including TwoIcon's component, include and mapping types. A test should check that a new binding reports pending work, that executeBindings clears it unless the title bar is still pending, and that invalidateAll marks the title bar too.